The view-binding class for the address list item looks up its views through a cryptically named helper, `Utils.b`. Nobody can tell from the name that the view is required and cast to a type. The lookups should read clearly and match how the separator field is already bound, so this binding code is easy to follow and maintain.

Right now the constructor of AddressAdapterDelegate$VH_ViewBinding fills title, other and crossings through `Utils.b`, passing the view id, a description string and the expected class. It fills separator through `Utils.findRequiredView`, with no class argument. The unclear `b` name hides what those calls do. They fetch a required view and return it as TextView or ViewGroup. The fix is to call the typed variant by its descriptive name, `findRequiredViewAsType`, with the same arguments and the same ids. I am not adding a cast around `findRequiredView`, because the typed helper already reports a missing or mistyped view with the field description. The separator stays as it is, since it is a plain View. The explanatory comment about it still fits.

The same rename belongs in the other binding classes, such as the thumbnail lookup in BasicImageViewListAdapterDelegate. The `@BindView` annotations on VH should also carry their ids so they agree with these bindings. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate the address item and check that all four fields are bound to the right views. It should also check that a missing id fails with the field's description in the message.